The app-center code decides how to launch, upgrade, configure and badge an app by comparing `appInfo.getType()` against the bare integers 1, 2 and 3. Nothing says what those numbers mean. Readers have to rely on scattered comments or guess that 1 is a native Android app, 2 a remote web app and 3 a plugin. Please make these checks read in terms of the app kind, using one shared definition of the type values across the app-center classes. Behavior must not change: every type still takes exactly the path it takes today.

In the launch helper, the type checks use raw literals. Any type other than 2 is added to `loadingAppIds`. Type 3 goes through the web/plugin upgrade path (`downloadWebUpgradeFile`), and type 1 goes through the installed-package path (`WBSysUtils.getPackageInfo` and `downloadUpgradeFile`). The same pair of checks appears again inside the positive-button handlers of two upgrade dialogs. The other app-center classes repeat these literals too: `AppCenterController` picks a launcher by switching on 1, 2 and 3 and gates setting and init handling on type 3. `AllAppAdapter`, `MXAppCenterView` and `AppConfigParser` make similar checks. The problem is readability and consistency. The mapping from number to kind lives only in comments. Those comments already have to explain things like "type 2 apps are never added to loadingAppIds", and nothing ties the launcher switch to the upgrade branches.

I will name the values in the `APPType` group inside `MXConstants`: `MXKIT_APP_TYPE_ANDROID` for 1, `MXKIT_APP_TYPE_REMOTE_WEB` for 2 and `MXKIT_APP_TYPE_PLUGIN` for 3. These are the meanings the launcher switch already implies: native, remote and plugin launchers. I considered an enum on `AppInfo`, but `getType()` returns an int, and the value probably comes straight from server data. The constants also have to stay compile-time ints so they remain legal as `case` labels in the existing switches in `AppCenterController` and `AppConfigParser`. Named static final ints keep the data model untouched and let the switches keep working.

The main risk is a wrong mapping. The constants must hold exactly 1, 2 and 3, each matched to the right name. Every replacement must keep its comparison operator: the `!=` in the loading-id guard and the setting/init guards, and `==` in the upgrade branches. The dialog handlers keep their plugin-then-android order, and unknown types still fall through with no upgrade handling. Each touched file needs the `MXConstants` import. Other files also compare against these literals and need the same sweep, and I still need to grep for any remaining bare 1, 2 or 3 compared against `getType()`.

Because behavior should be identical, a test should pin the constant values: ANDROID is 1, REMOTE_WEB is 2 and PLUGIN is 3. It should also check that the controller still selects `NativeAppLauncher`, `RemoteAppLauncher` and `PluginAppLauncher` for those values, with null for anything else. A useful extra check is that a remote-web app is not added to `loadingAppIds` while the other types are.